The doctor-selection screen uses an adapter called SpecialDoctorAdapter2. The name only marks it as a second variant and says nothing about its purpose. The adapter should carry a name that ties it to the select-special-doctor screen, so readers can tell which list it backs.

SelectSpecialDoctorActivity builds its list from SpecialDoctorAdapter2. It holds the adapter in the doctorAdapter field and creates it in initViews, passing itself as context. The adapter reads its rows directly from a cached JSON file on each call, and the file name is built from the hosId and deptid prefs. That behaviour differs from an adapter backed by an in-memory list. The trailing "2" hides this and invites confusion with a likely sibling adapter. I am renaming the class to SelectSpecialDoctorAdapter and moving its file to match. I am not merging it with the other adapter, because their data sources differ. The class body, constructor signature, and cache file naming stay as they are.

In this activity, only the import, the field type and the constructor call change. Other places in the project that still refer to SpecialDoctorAdapter2, such as other activities, layouts or proguard rules, need a search and the same update. A build that compiles, plus a check that the doctor list still fills from the cache, is enough to pin this down.